The window-metrics calculator in this module still returns its own window-context type, made of a bounds wrapper plus a density. Callers now work against the served androidx window library, which expects that library's WindowMetrics. For an activity, the current approach goes through a custom fold-bounds helper and a folding-feature factory instead of the library's own calculator. The activity and context paths should both return the window library's WindowMetrics, so results match what the library itself reports and plug straight into code built on it.

Today computeActivityWindowMetrics checks the feature argument for null, touches FoldingFeatureProvider.FACTORY, takes bounds from ViewUtils.getFoldBounds, wraps them in BoundsRect2, and pairs them with a density from feature.getDensity2. computeWindowMetrics picks a WindowManager, with non-UI contexts going through the application context. It reads the bounds from one getCurrentWindowMetrics call and the density from a second call, then builds a WindowContext. Both are @Override implementations of an interface that returns WindowContext. The served window library's WindowMetrics carries bounds and insets but no density, so that return type doesn't fit what callers now want.

For the activity path I'll hand the work to WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity). Rebuilding the result from the fold bounds would only copy the library's logic, and the FACTORY access and fold-bounds helper stop being needed. For the context path I keep the window-manager lookup and the requireNonNull on bounds, and build a WindowMetrics from those bounds with empty insets from WindowInsetsCompat.Builder. I drop the density read. The feature.getClass() null check stays in both methods, so a null feature still throws NullPointerException before any bounds are computed.

Because the return type changes, the @Override annotations have to go. The interface declaration and any callers that read density from WindowContext probably need a look too. The Kotlin ArrangementStrategy.computeForActivity gets the same treatment. A test should check three things: a null feature still throws NullPointerException, the activity bounds equal the library calculator's result, and the context path's bounds equal the window manager's current bounds with empty insets.